Several of the status-bar helpers in the base activity class, and similar checks in a few other activities, compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. A reader has to recall which Android release each number stands for, and lint tools flag the bare values. The version gates should name the Android release they mean, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

In the base activity, setStatusBarNormal, setHalfTransparent and setStatusBarFullTransparent each guard their window calls with "Build.VERSION.SDK_INT >= 21". Those calls are clearing FLAG_TRANSLUCENT_STATUS, setting system UI visibility, setStatusBarColor and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that the literal 21 hides that this is the Lollipop cutoff where setStatusBarColor and the system-bar background flag appear. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so putting it in place of the literal keeps the same >= comparison and the same branch taken on every API level. Another option would be a small helper such as isLollipopOrAbove() in the base class, but subclasses like the splash and promotion screens already do their own inline checks. A helper adds indirection for a one-token improvement, so I prefer using the named constant directly.

The same literal check appears in the splash and promotion center activities, so I update those too for consistency. The remove-binding activity has a ">= 18" guard around detectFileUriExposure. Since 18 maps to JELLY_BEAN_MR2, it becomes that constant, and its behaviour stays as it is. I keep the existing comments, since they still describe the behaviour. No new test is really needed, because the comparisons are value-identical. A quick check that the constants resolve to 21 and 18 is enough to confirm nothing has shifted.